A few local names in the HTTP/JSON fetching code are unclear or misleading. The read loop's line buffer is called `stad` and the swallowed close exception is `squish`. They should be renamed to say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In JSONParser, the code wraps the entity's content stream in a UTF-8 BufferedReader. It reads it line by line into a StringBuilder, appending a newline after each line, and stores the result in `content`. The loop variable holding each line is named `stad`, which says nothing about its role. In the finally block, the exception caught while closing `inputStream` is named `squish`, and the catch body is empty. The intent is to ignore it, but the name hides that. I'll rename these to `line` and `ignored`. That matches common Java convention and makes the deliberate swallow obvious.

This is purely cosmetic. The read loop, the null check before close, and the connection manager shutdown all keep their current form. Nothing outside these method bodies refers to these locals, so no callers change. The same cleanup pass also touches SessionManager and LeaderboardFragment. A test only needs to confirm that the parser returns identical content as before.